Many activities build debug strings after firing HTTP requests or inside onError callbacks, such as url + "--" + params or call + "++++" + e, and never use them. This dead code clutters the network code and does pointless string work on every request. It should go, with no change in behaviour.

In FamilyArticleListAC, both request methods build `debugInfo` from `url` and `params.toString()` right after `execute(new ArticleResponseCallback())`, and the `onError` callback builds another `debugInfo` from `call.toString()` and `e.toString()`. None of these locals is read, passed to a logger or returned. The same pattern shows up in many other activities: IatDemo, ArticlePermissonAC, RecordListAC, ApplySearchAC, ArticleAddAC and more. A logging-helper pass could have left these in place and made them useful. But `e.printStackTrace()` already records failures, and the toasts or spoken prompts already tell the user. Deleting the strings is the smallest honest fix.

The edge case I care about is side effects. `toString()` on a parameter map, an OkHttp `Call` or an exception should have none, so removing the calls changes nothing the app can observe. I also need to be sure no later statement in the same scope reads these names, or compilation will fail. No new test is needed. The check is that the project compiles and that error paths still print the stack trace and show the same toast.